The address-lookup case for a tapped map point (case 23, ValdaroSuspendAction 19) has nothing that tells the shared scenario code where its loading flag, result, repository and lookup call live on AddressSearchViewModel. It needs that mapping so the map panel's "Locating address…" state and address-or-coordinates fallback can be exercised like the other cases.

The file ends with small private extension aliases that give each case's view model common names. For DocumentViewModel, selectionLoading maps to exportingState, selectedItems to filterState, itemRepository to documentRepository, and getItemsFor forwards to getDocumentAcknowledgements. The address lookup has no such block yet, so the case cannot name what to wait on or what to read. I'll follow the same pattern and keep the names fitted to the domain: resolving for isSearching, address for selectedPoint, addressResolver for geocodingRepository, and a suspend resolve(point: GeoPoint) on app.workforce.GeocodingRepository that forwards to reverseGeocodeDisplayName. This is preferable to renaming the real view-model members, because the aliases leave the view model untouched.

A comment records what GeofenceMapPanel does. It shows "Locating address…" while isSearching holds. After that it shows the String in selectedPoint, and falls back to the coordinates when that value is null. The address is the geocoder's display name for the point. A test should confirm three things: resolving is true while the lookup is running, address ends up as the display name returned for the tapped point, and a null result leads the panel to show the coordinates.